The payment pages misbehave in several small ways. A Spanish description with accented characters can come out garbled. Asking for the settlement document with "pdf" in lower case, or through showInfo, does not produce the PDF. Going to a bank with an unknown payment ID logs the error but still answers as if it worked. The pool's additional data swaps the Basque and Spanish texts. When there is no return URL, the configured one does not say which payment to come back to. Each of these should behave correctly, and the page tests should hold that behaviour in place.

Each fault sits in a different component, but all of them show up through the payment pages. I want the page tests to cover each one so none of them quietly comes back. The page test already has an `abrirPago` helper that sends a `PeticionPago` and opens the `ia` module. It only checks the status code and the reference, and it never sets a description or a credit account. I'll make it set `descripcion.castellano` to a string with an accented "í" and set a `cuentaAbono`. Then every test that opens a payment also checks that the accented text comes through intact.

That accent check depends on `TestRPCExec` decoding the incoming XML correctly. Right now it prepends a declaration saying ISO-8859-1 and then calls plain `getBytes()`, which encodes with the platform charset. On a UTF-8 platform the "í" is written as two bytes, and the parser reads them as two Latin-1 characters. Encoding explicitly as ISO-8859-1 makes the bytes agree with the declaration. The same component also reads the additional data with the columns crossed: `euskera` comes from `D?ADCA99` and `castellano` from `D?ADEU99`. That is the reverse of how the third-party data is read. I'll swap them for all three data slots. The pool test will then read `XPETIC01` for the created `pagoID` straight from `P7201T00` and expect `<euskera>Oharrak</euskera>`.

In the liquidation RPC, the format is compared with `equals("PDF")` and `equals("HTML")`, so "pdf" falls through. The PDF template is also picked only when the action matches "printLiquidacion" ignoring case, so showInfo gets nothing. I'll compare the format ignoring case. For the action, I'll treat everything except "previewLiquidacion" as a print. That way showInfo uses the same template, which I think is the intent. The test will post `formatoLiquidacion=pdf` with `action=showInfo` and check that the body starts with "%PDF-". The existing "DOC" case must still give 500. Nearby, the code calls `net.putParameter` without checking for null. I'll guard that call so a missing connection to the department application does not throw there.

`gotoEntidadFinanciera` catches its exception, logs it, and returns normally. A caller then cannot tell that the payment was never registered. I'll declare `throws RPCException` on it and call `throwRPCException(300, ...)` in the catch block. The test will post that function with a `pagoID` of "no-existe" and expect 500. I still need to confirm that an unknown ID really reaches that catch block and does not fail earlier some other way.

In the bank-redirect test, I'll check that the XML sent to the bank includes the `cuentaAbono` from `abrirPago`. When there is no return URL, the page sent to the bank should use the configured URL with `?module=ia&amp;pagoID=` plus the real ID. The code that builds that URL is elsewhere, and I still need to look at how it handles the missing return URL. I'll match the escaped `&amp;`, because the URL appears inside HTML. The existing checks for the five `jspAccion` buttons remain.

Last, I'll extend the `newPagoCSB` error test with a call that is well formed but has "9" as its first parameter. I expect code 103 and status 500, next to the existing 112 case for an empty reference. I probably need to confirm that this first parameter is the instance and that 103 is the code for an unknown instance. The other test classes cover the remaining pieces: the null emisor, a null concept list, a cancellation without a fiscal year, and an unknown `pagoID` in the result handlers.